The download client's methods for a DAISY range and for the Renvotor jar should give back the local file they produced, so callers can use it without rebuilding the path. Today the server-jobs tests only look for files on disk after the menu flows. The tests should also check, for the DAISY book and for the program update, that the client names the right file and that it exists.

In ServerJobsTest, the DAISY download scenario checks that ncc.html exists in lOrdner and that 01007.mp3 has the same size as the stub. The update scenario checks that lib/Renvotor_aktuell.jar matches the downloaded jar byte for byte and that the shell is disposed. Both reach the client only through the UI. Neither says anything about the File that RenvotorDownloadClient hands back from downloadDaisyRange or downloadRenvotorJar. If that value were null or pointed at the wrong path, these tests would still pass. I still need to look at the client itself to see what it returns today.

I will add direct calls right after each existing flow, reusing the state the flow has already built. For DAISY, I read the first loan with ProfilBestellung.leseBestellungenInProfLi(1, 36, 0) to get its getBestNr(). I then pass that, the sigel number from getDownloadResult(), and title 1007 to downloadDaisyRange, asking for ncc.html in lOrdner. For the jar, I ask for Renvotor_aktuell.jar in lib. Both calls pass true as the last argument; I still need to check what that flag does. Each test should assert that the returned File equals the expected folder-plus-name and that the file exists. Comparing with assertEquals on File ties the result to the exact relative path, not just a file with the same name.